In ItemRow, the pending-row buttons and the visit action call generically named service and log methods. Those names hide what happens: a friend request is accepted or declined, and the player leaves to visit that user. The calls should use the project's friend and visit vocabulary, and the comments should say what each code does, matching the other list rows.

Today, codes 1 and 2 call requestItemTask with dataSet.levels, the row's itemId and a true or false flag. They store the result in pendingTask and start it. Code 1 also switches the music track and stops all tracks. Code 3 calls EventLog.recordItem(itemId), pops every screen off ScreenManager, and falls through to return 3. The sibling rows (ListEntry, ListItemRow, PetListRow) are moving to requestFriend, requestExit, sessionId and dataSet.user. So this file should call friendResponse(dataSet.sessionId, itemId, flag) for the accept and decline buttons, and EventLog.requestExit(itemId) for the visit. That way every row reads the same.

Control flow stays exactly as it is. The flag values, the music calls on accept, the screen-stack emptying and the return values of 0 and 3 are all unchanged. I still need to check that friendResponse takes a session id where the old call took levels, and that no other caller still uses the old names. A test should check that code 1 sends true and code 2 sends false with the session id. It should also check that code 3 requests the exit with itemId, empties the stack and returns 3.